VideoDetailActivity passes the bare literal -1 to setResult when it reports a deleted work back to the caller. A comment is needed just to explain that -1 means success. The result should be expressed with the named Android constant so the intent is readable without that comment.

In both delete-success callbacks, VideoDetailActivity builds an Intent with an "isdeleted" extra and calls setResult(-1, intent) before the toast and handleFinish. In the first callback a comment is there partly to say that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning of the magic number lives only in that comment. The second callback has no comment at all. The same pattern probably repeats across other activities and fragments, both in setResult calls and in resultCode == -1 checks, so they should be cleaned up together.

I'll use RESULT_OK directly. It is inherited through BaseActivity, so no qualifier or import is needed here. RESULT_OK is -1, so nothing changes for callers. I'll drop the "-1 is Activity.RESULT_OK" sentence and keep the note that the result is set before finishing. A test should confirm that after a successful delete the caller still gets RESULT_OK with isdeleted set to true.